The activity class that drives the category/item screens uses local variable and parameter names that hide what they hold. Examples are `arg0`/`arg1` in a dialog click handler, `feedObject` for a `Category`, `pbView` for a progress bar, `sp`/`xr` for the SAX parser and reader, `on` for a product parser, and `drawable` for a decoded bitmap. Anyone reading or changing this code has to stop and work out what each name refers to. Please rename these locals to say plainly what they are. Behaviour must stay exactly the same: no logic, no strings, no calls changed.

Today the activity reads fine at runtime, but several local names don't match what they hold. The positive-button listener takes `DialogInterface arg0, int arg1`, which are placeholder names. The method that builds the item grid stores `AppContext.getInstance().getCategory()` in `feedObject`, even though its type is `Category`, and later calls `feedObject.getFilteredItems()`. `showProgress` uses `pbView`. The XML handling in the result callback and in `onMessage` uses `sp` and `xr` for the `SAXParser` and `XMLReader`. `onMessage` also calls its `ProductXmlParser` `on`, which reads like a preposition more than a variable. The toolbar setup holds a `Bitmap` in a variable named `drawable`, which suggests a `Drawable` type that it isn't.

The cause is only naming, so the fix is a pure rename. The new names are `dialog`/`which` (the Android convention for `OnClickListener.onClick`), `category`, `progressBar`, `parser`/`reader`, `productParser`, and `icon`. I pick `icon` over `bitmap` because each use feeds `setIcon` on a `DialogType`. I considered going further, for example pulling the duplicated SAX setup in the two callbacks into a helper, or caching `AppContext.getInstance()`. Either would change structure, and the request is only to make names readable. So I keep every statement in place and touch identifiers only.

I have to check for collisions. In the result callback there is already a later local `Category category = handler.getFeed()`, in a different method from the grid builder, so renaming `feedObject` to `category` in the grid builder is fine. I still need to confirm no other `category` is declared in that method's scope. The names `parser` and `reader` go into two separate methods, so they don't clash with each other. I should make sure neither method already has a field or local with those names that the new ones would shadow in a way that matters. `dialog` inside the anonymous listener could shadow an outer local or field named `dialog`. Inside the `onClick` body, the code shown only calls `AppContext.getInstance().clearUserState(...)`, and neither parameter is referenced in it, but I'll confirm the rest of that body doesn't refer to an outer `dialog`.

The `icon` variable is reassigned later in the same method. Under the `ResourceIds8.fontSet == AppContext.FontSet.EXTENDED` branch, the menu button's bitmap is decoded into it. That reuse has to stay as it is, so both the declaration and the reassignment get the new name, and both `setIcon` calls follow. In `onMessage`, `productParser` is set to null before the `try`, so it is probably used after the block too, perhaps in a catch or finally. Every reference across that whole method has to move together, not only those inside the `if (message != null)` block.

Nothing outside this file should change. All the renamed identifiers are locals or parameters, so no other class can see them. The lookup calls such as `StringLookup.lastIndexOf` and `Logger.split` and their numeric arguments stay exactly as they are. The comments stay too.

Since behaviour is meant to be the same, a test should pin down that it is unchanged rather than any new outcome. The project should compile cleanly. The items screen should still build from `getFilteredItems()` on the categories screen and from `getItems()` on the items screen. The progress bar should still be found by `progressTag` and should not be added twice. Feeding the same XML to `onMessage` should yield the same profile list as before. With the extended font set, the toolbar should still show both the home and the menu icons.